GraphSeekBar still casts every result of InvictusLineGraphSeries.getDataPointByX to InvictusDataPoint, even though the series returns that type already. The casts add noise to the code that snaps progress to the nearest meaningful point and to the code that reads a point's value. They also trigger redundant-cast warnings. I want these call sites to read without the casts and behave exactly as before, in line with the same cleanup elsewhere, such as the adapter and item lookups in the selection list and photo album viewer.

In GraphSeekBar, the progress-snapping logic takes the first series from graphView, casts it to InvictusLineGraphSeries, and looks up points with getDataPointByX. It does this for the current progress, for each step forward while position stays below seekBar.getMax(), and for each step back while position is not negative. The value lookup does the same for progress and returns getY only when the point is non-null and its type is not NONE. At each of these four calls the result is cast to InvictusDataPoint. That only makes sense if getDataPointByX is declared to return a general point type. Since the series is our own typed subclass, the method probably returns InvictusDataPoint already, and the casts are redundant.

I'm removing just those four result casts. The cast of graphView.getSeries().get(0) to InvictusLineGraphSeries stays, because getSeries probably still hands back a general series type. The null checks, the NONE and hasTriggerDetails conditions, and the forward and backward bounds all remain as they are. Before this compiles cleanly I still need to confirm the declared return type of InvictusLineGraphSeries.getDataPointByX. If it is only a base data point type, I would have to narrow the return type on the series itself, and any other callers of that method would need checking. The same pattern is being cleaned up in SelectionListView, where the cast on createAdapter goes, and in PhotoAlbumViewer, where the cast on getItem goes.

Runtime behaviour should not change. Removing a cast that always succeeds changes no control flow, and null results still reach the existing null checks. A test should check that the seek bar still snaps to the nearest point whose type is not NONE or that has trigger details. It should also check that the value lookup returns -1 when there is no series or when the point's type is NONE.